The course screen's jobs tests cover the stored quiz's test, the drawer's day/night switch and opening a language as its state says. Nothing checks the programs tab. On that tab, tapping a program category should do two things. It should mark that category as the selected one, and it should open the category's program list with the category passed along. It should keep doing both after the list redraws following a first tap. A regression here would go unnoticed today. The tab should have a test that shows tapping works for more than one category in a row.

The test class opens language 2's course through its openCourse helper and already checks quiz, theme and language-state jobs from that screen. The programs tab sits in the course screen's view pager, and I take it to be the third page, index 2. It is hosted by a ProgramFragment whose RecyclerView is backed by a ProgramAdapter. The adapter probably tracks the current choice in a selectedCategory field. No test taps a category here. A bug where a tap opens the wrong category, forgets to update the selection, or stops responding once the adapter redraws would pass silently. The last case is the one I worry about most, because notifying the adapter after a selection rebinds the holders and can leave stale click listeners behind.

I'll add one test. It moves the pager to item 2, settles, and pulls the ProgramFragment out of the activity's fragment manager by type rather than by tag or position, so the test doesn't depend on how the pager names its fragments. It then taps two categories in turn through findViewHolderForAdapterPosition: "Loops" at position 1 first, then "Basics" at position 0. That assumes the stored programs put Basics first and Loops second, which I still need to confirm against the course data the tests load. After each tap the test checks three things: the next started activity is ProgramDetailActivity, its "category" string extra matches, and the adapter's selectedCategory matches. A short settle between taps lets the redraw happen so the second tap lands on the rebound holder.

This means selectedCategory has to be readable from the test. The fragment's binding must be reachable as well, so I'll check both. The class comment should also list the programs tab among the jobs covered. New imports are needed for RecyclerView, ProgramDetailActivity, ProgramAdapter and ProgramFragment.